The paywall activity has fallen out of step with the code around it. The base activity class now lives in a different package. The purchased dialog takes its dismiss callback in a new way. The paywall view model now exposes its offering as observable state and has renamed its entry points. The activity needs to build against all of this again. It should show the paywall only once an offering has loaded. It should still close after the user dismisses the purchase-success dialog, as it does today.

Today PaywallActivity imports BaseActivity from the old base package. It chains setOnDismissListener onto PurchasedDialogFragment.open to finish after a purchase. It passes viewModel.offering straight into PaywallContainer, and wires close, purchase, onPackageSelected and restore to view model methods of those names. The base class has moved, and the dialog now takes its callback through an onDismissListener property, which SubscriptionPushActivity also switches to. The view model probably now holds the offering inside a state flow, so none of this builds as it stands.

I want the offering to come from viewModel.state through collectAsState, so recomposition follows the state. PaywallContainer should render only when that offering is non-null. The LaunchedEffect that calls onDisplayed stays where it is, and so does the action collection that finishes the activity or opens the success dialog. Before an offering arrives, nothing else is drawn. I am choosing this over giving PaywallContainer a nullable offering, because the container would then have to handle a loading state it has no design for.

The callbacks move to the view model's new names: onDismissed, onStarted and onCompleted. The restore slot is where consent data from consentManager can be mapped with toTrackingConsentData, the same mapping FreeStateContent uses. I still need to check that each PaywallContainer slot pairs with the right view model method. In particular, package selection and restore should still do what their names say. A test should cover three things: no paywall while the offering is null, the paywall once it loads, and that dismissing the success dialog finishes the activity.